Photos sent through the COS upload do not arrive in their compressed form, and when compressing an image fails the caller is never told, so the loading dialog can stay up forever. Uploaded images should be the compressed version, and compression failures should be reported back to the screen.

Two paths here are off. In the compression step that ends in launch(), onError only logs the Throwable and returns. The caller's upLoadImageParam never hears back, so a waiting screen is never released and has no way to show a failure. The fix is to call upLoadImageParam.resultImageFail() there, the same way other failures are reported. In the COS transfer method, localFile is rebuilt from localFilePath, which is probably the original path. The File object the method already receives is ignored, so the compressed output is likely never what gets sent. I'll use that file directly, and srcPath then follows from it.

I still need to check that every caller passes the compressed file, not null, and that resultImageFail dismisses the loading dialog. A test should pick an album photo, upload it, and check that the stored image has the compressed width, that the URL sits under the COS prefix, and that the loading dialog is no longer showing.